The permission-request overrides in the tab-two screen name their parameters s, s1 and strings. That hides what each value means when it is passed on to the permission helper. Rename them so a reader can see which value is the key, which is the rationale text and which is the permission list. Keep the behaviour unchanged.

In TabTwoFragment, the anonymous PermissionRequester passed to BatteryInformationModuleGuideActivity.startActivity overrides requestPermissions with parameters named s, s1 and strings. It forwards them straight to PermissionHelper.requestPermission along with its own code, 130. A comment in HomeFragment's clean flow already describes these values as the key and rationale text supplied by the calling screen. So key, text and permissions fit the forwarding order: the key, then the code, then the text, then the permission array. This is a rename only. The types, the order, the 130 code and the ResultListener body all stay as they are, so callers and behaviour do not change.

The same override appears in HomeFragment for the battery flow. The clean flow there also uses CleanPermissionRequester with code 1085. I rename those parameters too, so the three copies read the same. Each rename has to be applied in the method signature and in the forwarding call. No new test is needed. The existing permission flows should behave exactly as before, and the build would confirm no reference was missed.